Every time an activity subscribes to its view model's activity actions, the new subscription is added on top of the old ones and lives until the view model is cleared. After a configuration change or re-subscription, earlier activity instances keep receiving actions, which handles events more than once and keeps dead activities alive. Only the latest activity subscription should stay active.

Today subscribeActivityAction subscribes to viewModel.activityAction() and hands the result to disposeWith(viewModel.disposable). Everything collected there lives until the view model is cleared. The view model normally outlives an activity across rotation, so each new activity instance adds one more subscriber. Old instances keep getting onActivityAction calls, and their lambdas hold references to activities that are already destroyed. I could dispose the subscription in onStop or onDestroy, but the KDoc says plainly that the subscription is not tied to the activity stopping, and I want to keep that behaviour.

So I'll keep one slot per view model. A SerialDisposable placed in the CompositeDisposable still gets disposed when the view model clears. Calling set() on it disposes whatever subscription was there before and stores the new one. I'll make it internal so the extension function can reach it without it becoming wider API, and I'll update the KDoc to describe the replacement. One edge case matters: if the view model has already been cleared, the serial disposable is disposed, and set() will dispose the incoming subscription right away, which is fine. A test should subscribe twice, emit one action, and check that only the second activity receives it. A second test should check that clearing the view model disposes the current subscription.